The diff-update progress display in the download list is copied into three places: the waiting state, the paused "continue" state and status 256, the retry state. Each copy computes the saved and downloaded percentages, caps the bar at 99 and fills the saved, patch and downloaded size labels. Other list adapters repeat the same code. Any fix or tweak has to be made several times, and the copies can drift apart. I want each adapter to draw this progress in one place, with exactly the same behaviour for every state.

In `getView` of `DownloadListAdapter`, three branches each carry an identical block for a diff update. `end` is the saved share, (totalSize − patchSize) divided by totalSize, truncated to a percentage. `start` is the downloaded share, truncated on its own, plus `end`. If `start` reaches 100 it is forced to 99, so the bar never looks finished in these states. The block then sets `installProgress` primary and secondary progress. It fills `descriptionView` with the saved label and the saved size, `sourceView` with "/" and the patch size, and `tipView` with the downloaded size. The only things that differ between the branches are the `countView` label and the `arrowIcon` image, which are waiting, continue or retry.

None of this is a bug. It is duplication. The comments show the copies are already maintained by cross-reference, such as "Same cap as in the waiting branch". The `case 256` branch even needs its own braces only so its local `end` and `start` do not clash with variables in other cases. `HotGameAdapter`, `GameListAdapter` and `AppListAdapter` contain the same arithmetic with their own view names.

My plan is a private method on the adapter, `showDiffProgress(holder, packageMode)`. It holds the calculation, the 99 cap and the three text settings. Each branch keeps its own visibility toggles, label and icon, and calls the helper where the block used to be. Once the locals move into the helper, the braces around `case 256` serve no purpose, so I drop them. I keep the worked example in the method's doc comment so the cap stays explained in one place. I considered a single shared utility used by all adapters. Each adapter's holder has different field names, though (`installProgress`, `progressSecondary`, `diffDownloadProgressBar`, `secondProgressBar`), so a helper per adapter with the same shape is simpler. I might pull out only the percentage math later. The other adapters get the same treatment, and they need a `PackageMode` import for the helper's parameter type. I still need to check whether this file already has that import.

Behaviour must stay exactly the same, including the odd cases. The two percentages are truncated separately, so the sum can be one lower than a combined calculation would give. I keep that as it is. Float division means a zero `totalSize` does not throw. A 0/0 becomes NaN and casts to 0. A positive value over zero becomes a very large int, which the cap then turns into 99. The helper must keep the operations in the same order, with `* 1f` before the division, so these results do not change. The cap compares with `>= 100`, so exactly 100 also becomes 99.

Nothing outside these branches needs to change. The rest of the `switch`, such as case 0 restoring the download label, stays as it is. I should check that `GameItemViewHolder` is the holder type used in all three branches, so that a single parameter type fits.

A test should fix the arithmetic with a few inputs. Total 200, patch 50 and downloaded 60 should give secondary 75 and primary 99, not 105. A case below the cap should give the plain sum with each part truncated separately. The test should also check the saved, "/patch" and downloaded texts. It is worth checking that the waiting, continue and retry states give the same bar and texts for the same `PackageMode`, and differ only in label and icon.